Click listeners across the app are registered through the AppDynamics agent helper class `c_2`. That reference needs to move to the agent's `c` class, with the same `C` call, so that click wiring keeps working and keeps being tracked. Every caller should use one consistent helper, with click behaviour unchanged.

In `AccountRadioButtonAdapter`, the view holder imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C` on the account radio button. The lambda invokes `onItemClickListener` with the current `bindingAdapterPosition` and the item. Many other activities, fragments, view holders and custom views do the same, some through the fully qualified name. The helper these call sites should use is `c`, not `c_2`. The call shape is the same: a view plus a click lambda. So the fix is to switch the import and the receiver, and to update the comment that names `c_2.C` so it stays accurate.

I keep the lambda bodies exactly as they are, so the adapter still reports the position at click time. I am not replacing the helper with a plain `setOnClickListener`, because that would probably stop the agent from recording the clicks. Every use of `c_2` across modules has to move together, Java call sites with fully qualified names included. I should search the whole project for any left over. A test should check that tapping the radio button still calls the listener with the current position and item.